The status screen's code has collected clutter that makes it harder to read and keeps the IDE warnings list noisy. It casts device list entries to the Rigado device type at every pick, reads intent extras that nothing uses, declares locals that are never read, and wraps one label update in an extra pair of parentheses. This is cleanup only: device discovery, auto-selection of the saved device, the "fromKey" handling in onResume and the label text must all behave exactly as they do now. The code should just be tidier and free of these warnings.

Right now `StatusActivity` chooses a device from `mApp.getDevices()` in three places. Two pick the saved device or fall back to index 0: one inside the scan flow and one in the handler that cancels `connectingDialog`. The third is the loop that looks for a name matching `MySharedPrefrences.getLiteGaitDeviceID`. Every one of them casts the element to `RigAvailableDeviceData` before calling `setDevice` or `getBluetoothDevice()`. That cast is also the only reason the `RigAvailableDeviceData` import is still there.

The casts only matter if the list is raw. Since I'm not touching the application class, I need to confirm its declared return type for `getDevices()` before removing them. If it already hands back typed elements, the casts are just noise and the code compiles the same without them. The import goes too, because once the casts are gone nothing else in this file refers to that type. If the list turns out to be raw, then the right fix belongs in the application class, and this cleanup would have to wait for it.

The intent handling is the other clear smell. `onResume` stores `getIntent()` in `intent2` and reads three booleans from it, but only `fromKey` gets used afterward. I'll keep reading `fromKey` in one expression straight from `getIntent()` and drop `fromSetup`, `fromControl` and the `intent2` temporary. The "call to scan" else branch repeats the same four lines. I expect none of them are read later in that branch, but I have to scan the rest of the block before deleting them, because removing a local that is actually used would break the build. The extra parentheses around `Float.toString(mApp.getvUnloaded())` in the `setText` call do nothing. Stripping them makes that line match the `vLoaded` line above it.

I thought about doing more here. The name-matching condition reads the shared preference three times per iteration and could read it once before the loop. The two copies of the device-selection logic could also be merged into one method. Both would be reasonable, but each changes the structure. The preference call in particular is a real call, and hoisting it changes how often it runs. I want this change to be purely mechanical so that a reviewer can confirm at a glance that nothing behaves differently. Those refactors can come later as separate changes.

On edge cases, behavior shouldn't change at all, so the thing to watch is compile-level equivalence. Without the cast, `setDevice` has to accept whatever element type `getDevices()` declares. I'll also confirm that `setDevice` has no overloads that would now resolve differently. The `break` on the first name match, the `containsOldDevice`/`oldDeviceIndex` handling, and the call to `stopDiscoveringDevices()` that happens only when the saved device is chosen all stay as they are. A null name from `getBluetoothDevice().getName()` still behaves exactly as it did before, since I'm not changing that expression.

For verification, I'll run a build with warnings visible and check that the unused-variable and redundant-cast warnings in this file are gone. A test, or a manual pass, should confirm three things. First, when a saved device ID matches a discovered device, that device is selected and discovery stops. Second, when nothing matches, the first device is selected. Third, launching with the "fromKey" extra still drives the same branch in `onResume`. The loaded and unloaded voltage labels should still show the same values.